The member card view model no longer lines up with the member card state and policy models. The state should name the chosen member clearly as the selected one, and a policy's active status is now read as a property. The view model should build against these models again without changing what it does.

Right now `onMemberCardSwitched` and the members-loaded handler copy the state with a `member` field. `setDefaultMember` calls `policy.isActive()` as a function. The switch-member button mapper already reads `it.policy.isActive` as a property, so the policy model has probably moved to a property. The state field is being renamed to `selectedMember` so that it reads apart from the `members` list. I am updating the two `copy` calls and both `find` predicates to match. I am doing a straight rename rather than adding a compatibility alias, so the old names do not linger. Other users of `MemberCardState` and the policy probably need the same edit and still need a look.

Behaviour has to stay the same. A null state stays null. The default picks the stored `LocalStorage.currentMemberUuid` member if its policy is active, then the first active member, and otherwise `SHMember.UNINITIALIZED`. Tests should pin down each of those three outcomes and check that switching sets `selectedMember`.